In ExtrudeCellsAlgorithm, both extrusion paths (extrusion along the cell normal and extrusion along a fixed direction) use a local variable named cellNormals to hold the base coordinates of each cell's nodes. Those values are positions, not normals. The first path even carries a comment admitting the name is misleading. Anyone reading or maintaining the extrusion and wall-building code could mistake these coordinates for normal vectors, and that invites bugs. The variable should have a name that says what it holds, in both code paths. Behaviour must stay exactly the same.

Right now each extrusion loop builds an ArrayPointFloat3 from inputNodeCoordinates.getValuesAtIndices(ntvi) and stores it in a local called cellNormals. Each entry is then read as nodeCoord and offset to form the extruded top ring. In the normal-based path the offset is normalX/normalY/normalZ times scale or scalar. In the direction-based path it is extrusionX/extrusionY/extrusionZ times scale or scalar. The same array then goes to addWallCells as the bottom ring for the walls. So the array is the cell's node positions gathered through ntvi and has nothing to do with normals. The comment in the first path says as much ("Despite its name...").

The trouble is readability. In the normal-based path a real normal, normalX/Y/Z, sits right next to an array called cellNormals, and a reader could easily think each node has its own normal. The existing comment is a patch over the name, not a fix. The cleanest fix is to rename the local to nodePositions in both methods. The comment then shrinks to a plain description of the contents and the bottom-ring role, and no longer has to apologise for the name.

I could leave the name and expand the comment. That keeps the trap in every use site further down, including the addWallCells call, where the comment isn't visible. I could also pull the gathering into a helper, but that is more than a naming problem needs. A local rename is the smallest change that removes the confusion. Both methods get the same name so the two paths stay parallel and easy to compare.

The scope is only the locals. In the first method there are three read sites: the scaled loop, the unscaled loop, and the addWallCells argument. The second method has the same three. The declaration's type and constructor argument stay as they are, so the array contents are unchanged. I still want to check addWallCells' parameter name. If it also says normals, it is worth renaming as well, but that is a separate call and not required here. I also need to make sure no other local in either method is already named nodePositions, or the rename will shadow it or fail to compile. The extrudedNodes, cellIndices and nodeCount locals are untouched.

There are no runtime edge cases, because this is a pure rename. Control flow, the arithmetic on x/y/z, and the arguments passed in each call keep their order and values. The one real risk is missing a use site. Because the old name is removed entirely, the compiler will flag any reference I miss, which is reassuring.

For tests, existing extrusion tests should pass unchanged. If coverage is thin, a test should pin down both methods with and without scaling. For a simple polygon, the top-ring coordinates should equal the base node coordinates plus the direction times scalar, or times scalar·scaleFactor when scaling applies. With createWalls on, the wall cells should connect the original base nodes to the extruded ones. That guards against future edits that confuse positions with normals.